The click listeners in app.bubbles spell out androidx fragment types with their full package names. They keep a local FragmentManager variable that is used only once, and they cast binding.recycler when there is no need. This makes simple navigation code noisy. The code should read cleanly, using ordinary imports, and navigation and list refresh should behave exactly as they do now.

In BuyFigureClickListener, a free figure (price == 0) sets currentLevelIndex and then opens PopitFragment. To do that it stores outer.getParentFragmentManager() in a local fully-qualified FragmentManager and then begins a FragmentTransaction from it. After a purchase it casts binding.recycler to RecyclerView before calling getAdapter(). The binding field is probably already typed as RecyclerView, so the cast does nothing. I still need to confirm that in PopListBinding before I drop it.

I'll import FragmentTransaction and chain getParentFragmentManager().beginTransaction() directly. I'll apply the same change to the sibling listeners: OpenSettings, OpenDialog, OpenSecondList and Navigation. In NavigationClickListener the default branch still casts target to FragmentManager, so there I import FragmentManager as well. Nothing about behaviour should change. That covers setReorderingAllowed, the replace into R.id.fragment_container, and the adapter null check. No new test is needed, but the existing navigation and purchase paths should still compile and open the same fragments.